DashboardCallback, the dashboard's listener for the token task, the referral link, the game link task and app-update state, implements interfaces with opaque names such as l5.d_2, l5.f_2 and z6.c_2. It overrides methods called a and f and casts results to types like v7.e_2 and o6.a_2. Nobody can tell which library callback it serves or what it receives. It should use the real Play Services, Play Core and Firebase Dynamic Links types, matching the dashboard activity's migration.

Right now DashboardCallback implements three unclear interfaces. Its single-argument a(Object) dispatches on kind: kind 2 casts to v7.e_2 and calls DashBoardActivity.onReferralLinkFetched, and every other kind casts to o6.a_2 and calls onUpdateResumeState. Its f(l5.i_2) hands the task to onFirebaseTokenFetched when kind is 0 and to the game-link handler otherwise. The activity is moving to AppUpdateManager, AppUpdateInfo, PendingDynamicLinkData and Task, and DashboardResultCallback is switching to OnSuccessListener. Since this class is registered with those same APIs, it has to implement the named contracts too. The real listeners are OnSuccessListener, whose method is onSuccess, and OnCompleteListener, whose method is onComplete(Task). Those cover both callback shapes, so three interfaces become two.

I keep the kind dispatch and the raw Object parameter rather than adding generics. One instance serves listeners whose result types differ, so a single type parameter would not fit both the referral and update paths. The casts now name PendingDynamicLinkData and AppUpdateInfo, and the activity's static handlers probably need to accept those exact types, which still needs a look. A test should pin down that kind 2 reaches the referral handler, other kinds reach the update-resume handler, and the two onComplete branches split correctly.